The shared click-debounce helper in lib_base no longer offers `lastClickTime` as a readable and writable property on a view. This export listener still uses the old form, so the app module stops building. It needs to work against the current helper while keeping the same debounce behaviour.

Right now `onClick` reads `thisSingleClick.lastClickTime` and compares `currentTime` minus that value against `time`. A `Checkable` view skips the time check. When the click passes, the listener stores `currentTime` back through the property and then collects the `SourceRegulateDetailBean` entries from the source list chosen by `activity.type`. The lib_base utilities now expose the stored timestamp through a getter function and a setter function instead of the extension property, and the import of `lastClickTime` no longer resolves. I could add a local extension property that wraps the new functions, but that would put a private copy of the debounce state API inside the app module. Calling the library functions directly keeps a single definition.

This is a mechanical swap. The comparison stays a strict greater-than, the `Checkable` bypass stays, and the timestamp is still stored before any export work starts. The same update is needed in the other `AddListenerSingleClick` classes and in `StoreOrderDetailsActivity`. Other places that use the old property probably exist, so the whole project still needs a search for them. A test should check three things: a second click within `time` ms is ignored, a click after that window goes through, and a `Checkable` view passes every time.